The market-launch code in PatchManager compares the result of SsMarket.findMarketFromCMSID against bare integers (0, 2–5). This is hard to read and easy to break if the market codes ever change. It should use SsMarket's named market values, with behavior unchanged.

Right now the code takes the market from SsMarket.findMarketFromCMSID(cmsId), treats 0 as "no market found", and for codes 2 through 5 calls SsMarket.launchMarket with the package name. Every other code falls through to the storeId path. The comment explains what the numbers mean, but the switch itself only shows literals. Anyone reading it has to go to SsMarket to learn that 2 to 5 are Naver, Google Play, Samsung and Amazon. If those values ever move, this switch quietly sends markets down the wrong launch path.

I'll use SsMarket.NONE and the SsMarket.MARKET_NAVER, MARKET_GOOGLEPLAY, MARKET_SAMSUNG and MARKET_AMAZON names. I'll also reword the comment so it lists markets instead of numbers. The case labels have to be compile-time constants, so I still need to confirm these are static final ints in SsMarket. I also need to confirm they equal 0 and 2 through 5, so behavior doesn't change. A test should check that those four markets launch with the package name, that other markets use storeId, and that NONE launches nothing.